Several screens cast the results of findViewById to View when they assign them to View fields, for example in the person-info screen's initView. These casts do nothing, and the compiler or lint flags them as redundant. The cleanup should remove this noise so that real warnings stand out, without changing any behaviour.

In PersonInfoActivity.initView, the six row containers (personHeadView, personNickView, personSexView, personPwdView, personPhoneView, personEmailView) are each assigned with an explicit (View) cast. Activity.findViewById already returns View, so the cast is a no-op that only triggers redundant-cast warnings. The same pattern shows up in the prepay screen, in MyInfoFragment (including the result of inflater.inflate, which also returns View), and in the shopping-cart adapter's group holder. I am cleaning those up together so the warning goes away across the project.

I am dropping only the casts whose target is exactly View. The casts to ImageView and TextView stay, because the declared return type still requires them under the compile SDK these sources seem to target. Switching to generic findViewById everywhere would be a larger change that depends on the SDK level. Behaviour is identical, so no new test is needed. A successful build with the warning gone is enough, plus a quick check that the screens still bind their click listeners.